On the fourth everyday-freight tab, the list's pull-to-refresh and pull-up-to-load-more gestures do nothing. The refresh layout is there, but nothing happens when it is dragged, so users cannot reload the freight list or page past the first results. Pulling down should reload from the first page, and pulling up should fetch the next page. A refresh should also never leave stale rows on screen.

Right now findViews in EverydayFreightFourFragment looks up the RefreshLayout but never attaches a refresh or load-more listener to it. The gestures reach no code, so getApi is never called from them. I'll register an OnRefreshListener that calls getApi(1) and an OnLoadmoreListener that calls getApi(currentPage + 1). Doing this in findViews, right after the layout is looked up, keeps the wiring next to the view and ensures it runs before any user interaction. I'm reusing getApi and currentPage instead of adding separate paging state, because the response handler already branches on currentPage==1 and compares against total. I'm assuming getApi sets currentPage from its argument; I still need to confirm that.

There is also a refresh edge case. When page 1 comes back, allItems is cleared, but the adapter isn't told right away. If anything between the clear and the next notify throws, for example parsing, the ListView is left holding an adapter whose backing list has changed underneath it. So I'll notify mEverydayFreightAdapter right after the clear, guarded for null because the adapter may not exist yet on the first load. A test should check three things: a refresh calls getApi(1) and clears old rows; a load-more asks for the next page; and the existing total check still stops load-more at the end.